The test driver's texts() reports every shown TextView in the top window, including ones that are scrolled out of view or clipped away by their parents. Tests that check what the user actually sees get false matches. texts() should list only text that is really on screen.

Right now collect walks the view tree from the window's decor view. It prunes on isShown(), which only checks that the view and its ancestors are VISIBLE and attached. A TextView far down a ScrollView or a RecyclerView, or one clipped by a parent, still passes that check. So texts() includes strings the user can't see. Adding getGlobalVisibleRect(new Rect()) to the prune fixes this, because it returns false when no part of the view lands inside the visible, clipped region. The early return also skips that view's subtree. That is fine, since a parent with no visible area should not have visible children under normal clipping.

A view that is only partly visible still counts, and I think that matches what the user sees. I'm also updating the Javadoc wording, and the method signature stays the same. A test should put a label below the fold in a ScrollView and assert that it is missing from texts(). It should then scroll to the label and assert that it appears.